Every fragment that loads data hardcodes its own API endpoint path, such as "api/get_my_contest_winners.php", and passes a bare 4 as the alert type for the "No Internet!" dialog. The values are repeated across many screens and the 4 means nothing to a reader. Endpoint paths and alert types should be defined once in shared app configuration and referenced by name, so they are readable and change in one place.

Right now FragmentMyContestWinners builds its name/value pairs, runs GetMyContestWinnersAsyncTask, and in doInBackground calls WebAPIConnection.getData with the literal "api/get_my_contest_winners.php". When there is no connection it calls Tools.showAlertDialog with the magic number 4. FragmentTeams, FragmentWinners, FragmentLiveMatches, FragmentCompletedMatches, FragmentPortfolio, FragmentAllContestWinners and FragmentContestLeaderboard all do the same with their own paths. UserConstants already holds shared values like ACTIVE_SEASON_ID, so I'll put named constants there, ALERT_INTERNET for the alert type and a WEBDATA_* entry per endpoint, instead of adding a separate config class.

In this fragment I add the UserConstants import, switch the alert call to UserConstants.ALERT_INTERNET and the path to UserConstants.WEBDATA_MY_CONTEST_WINNERS. Behaviour must not change. ALERT_INTERNET has to be the same int 4, and each WEBDATA value must match its old string exactly, since a typo would only show up at runtime as a failed request. The best check is a simple unit test asserting that each constant equals its previous literal. I'll also probably grep for leftover literal 4s and "api/" strings in the screens not touched yet.